The live-record screens break against the current build setup. ButterKnife's old single binding annotation is gone in the newer library release, so field bindings for the record list and the tab radio buttons no longer compile. The player-statistics and schedule entities are no longer found under the old live package either. This activity must compile again with its views still bound as before.

SimpleLiveRecordActivity binds its ListView `recordContainer` and the `tabs` list of three RadioButtons (tabAll, tabScore, tabFaul) with ButterKnife's `@Bind`. That annotation covered both single views and arrays of ids. The newer ButterKnife drops it and splits the job in two: `@BindView` for one view and `@BindViews` for several. So the list field takes `@BindView`, and the tab list takes `@BindViews` with the same ids in the same order. The order matters because `mode` and the MODE_ constants index into `tabs`. The `ButterKnife` and `OnCheckedChanged` imports stay as they are. Keeping ButterKnife means a mechanical swap of annotations. I don't rewrite the bindings by hand with findViewById.

PlayerStatistics and Schedule now live in `net.renleria.mvp.db`, so their imports move there. LiveRecord, LiveRecordDao and TeamStatistics stay in `net.renleria.live.db`. I mirror the same edits across the other live-record activities and TeamGameResultAty so the whole module compiles together. Any remaining `@Bind` users or old-package imports elsewhere in the project still need a look. A build plus a quick launch of the screen should confirm that the bindings resolve and that tab switching still picks the right mode.